BufferConfig holds a label, a limit, an offset and a capacity, but gives callers no simple way to read them as text. Callers need a readable description, a compact delimited snapshot of the stored values, and a short summary of the room left.

Today BufferConfig exposes applyOptions, which hands its arguments to a StatusReporter. It has no accessor that renders its own label, limit, offset and capacity as a string. Callers that want to log or compare a config would have to reach into the fields themselves. I plan three small read-only string methods, each built from the fields as stored. The first gives a human-readable form with labelled values. The second gives a semicolon-joined line in the order label, limit, offset, capacity, which is easy to split. The third shows the room left, computed as capacity minus offset, over the limit.

I keep these as plain concatenation, with no validation or clamping. Nothing clamps the result, so a remaining value computed from an offset past capacity can come out negative. None of the methods changes any state. Tests should pin the exact separators and field order of each output. They should also check the subtraction in the summary, including the case where the offset is greater than the capacity.